The About screen has no test coverage. Nothing checks what it shows: the short version label, the longer version with build number that a tap on the version row reveals, and the current year in the copyright line. Nothing checks the manual "check for update" action either, in both outcomes. When the server has a newer release, the user should get a dialog titled with the new version and showing its release notes. When it does not, a "You have the latest version" toast should appear. These paths break quietly, so they need tests.

The help-screen tests in this class already start activities through Robolectric, talk to a fake server, and wait on asynchronous results with the `await` helper and `ShadowDialog`. I am adding About-screen coverage next to them because the update check hits the same server. The test server probably needs a way to advertise an app version: the version code, the version name, a description and a download URL built from `server.baseUrl()`. I still need to check that `setAppVersion` exists there, or add it.

For the newer-version case I set the server to 20240800 / "3.15.0", start `AboutUsActivity`, and check that `about_version_text` first reads "BLE Hunter 3.14.11". After a click on `about_version_row` it should read "BLE Hunter 3.14.11(20240710)", so the build's version code is 20240710. That is below the server's, which is why an offer is expected. The copyright check compares against `Calendar`'s current year rather than a fixed number, so it stays correct next year. After a click on `about_check_update` I wait until the latest dialog is an `AlertDialog`, then read the title through `androidx.appcompat.R.id.alertTitle` and the message through `android.R.id.message`. This assumes the offer is an appcompat `AlertDialog` and not a custom layout.

For the up-to-date case I leave the server at its default, which probably reports nothing newer, and wait for `ShadowToast.getTextOfLatestToast()` to equal the exact text. Waiting matters in both tests because the check runs off the main thread. The new `checkLogin` in BaseActivity sends a signed-out user to a login screen. If the About update action ever goes through it, these tests would need a signed-in user, so that deserves a look.